Our logging observer only works with Single streams. Code that filters a Single and ends up with a Maybe cannot reuse it and needs its own observer. The existing observer should also accept Maybe results, and a value that is filtered out should end quietly without an error.

LoggingSingleObserver implements only SingleObserver. It logs in onSubscribe, its subclasses handle the success value, and onError is empty. Once a Single is filtered it becomes a Maybe, and a Maybe can finish with no value through onComplete. SingleObserver has no onComplete, so this class cannot be passed to such a stream. Writing a separate Maybe observer would copy the same logging. It is simpler to have the class implement MaybeObserver as well. The two interfaces share onSubscribe, onSuccess and onError with the same signatures, so one implementation covers both.

The only new method is onComplete. I leave it empty and add a short comment saying a value that fails the filter ends there with no result. That keeps the class abstract with onSuccess still for subclasses. Call sites that subscribe a Single keep working unchanged. Callers on filtered streams probably still need a look so they can switch to this observer. A test should check that a filtered-out value calls neither onSuccess nor onError, and that a passing value still reaches onSuccess.